When a network call fails with a throwable that carries no message, the screen shows no error at all. The user gets no feedback and the failure goes unnoticed. Any failed request should always show an error, even when the throwable has no message.

Two failure callbacks in ExtraZekerActivity pass t.getMessage() straight to Log.d and then call toString() on it for showError. When the message is null, one of those calls throws NullPointerException. The surrounding catch swallows it and only logs via AppLog, so showError never runs. The existing comment describes this openly, but silence is the wrong outcome. The user should see something. I'll make the Log.d argument null-tolerant with String.valueOf. For showError I'll fall back to t.toString() when there is no message, because that gives at least the exception class name.

I'm keeping the try/catch so the rest of the block is untouched. I'll rewrite the comment to describe the fallback. The same pattern appears in BezorgenActivity's onFailure and probably AfmeldenActivity, so those get the identical fix. A test should fail a call with a message-less throwable, for example a bare IOException. It should check that an error is shown whose text is the throwable's toString, and that a throwable with a message still shows that message unchanged.